In the homework module, opening a homework shows the list of students who answered it, and tapping a student shows that student's answer. Both screens look up the homework key and the student id by round-tripping the bean through Gson, and the beans have no such fields, so the lookups come back empty. The list and the answer should load for the chosen homework and student.

Right now TaskPerosnListActivity reads the task with getExtras().get("infor") and then calls valueOf(infor, "key"). That helper serialises the bean to a Gson tree and returns the named field as a string, or "" if it is missing or null. TaskInfor has no key field, so the tree never contains "key" and taskkey is always "". TaskDeailsActivity does the same with valueOf(infor, "student") on TaskPersonInfor, which also has no student field, so its HomeWork request goes out with an empty student. The comments about reading through get() "whichever way" the extra is put don't change this, since the field simply isn't declared.

I'd rather not keep the reflective lookup at all. I'll add a key field with getKey() to TaskInfor and a student field with getStudent() to TaskPersonInfor, so Gson fills them when it parses the server JSON. Then each screen calls the getter directly, and I can drop valueOf and the unused Gson imports in both activities. I still need to check that the list screens parse with these beans and pass them on under "infor". For the test, I'll open 作业, click a homework, and check that the title and student names match the stored answers. Then I'll click the first student and check the name and answer text on the detail screen.